When a combo item's label contains a '<' with no closing '>' after it, stripping the markup to build a plain label crashes instead of producing a result. Such labels should be handled: everything from the unmatched '<' to the end should simply be dropped.

In ComboListener, when the text contains '<' and bombobox_flag is not 1, the code walks the string and copies each character outside the markup into selected. On a '<' it runs a do-while that advances i until it finds '>'. That loop never checks the string's length. For something like "ab<font", it keeps calling charAt past the end and throws a StringIndexOutOfBoundsException. The stripped label is never built, and the list is never replaced by the single item.

The smallest fix is to put a bounds check in the do-while condition, so it stops at the end when no '>' follows. After that, i sits at length, and the outer loop probably ends on its own bound. That still needs a look. I'm keeping the character walk rather than moving to a regex replace, because it already works for well-formed input. I'll also update the comment to cover the unterminated case. A test should check that "<html>ab<font color=\"red\">cd</font>e</html>" still gives "abcde", that "ab<cd" gives "ab" without throwing, and that a trailing lone '<' is dropped.